Several numeric settings on the ad configuration bundle carry names that have nothing to do with how they are used. The value read as "createdAt" is a relax delay, "updatedAt" is the load timeout, "count" is the show percentage, "offset" is the daily show limit and "timeout" is the interval between shows. Anyone reading the ad loading or frequency-capping code has to reverse-map these names to follow it, which invites mistakes. Please give these fields, their accessors and their keys names that match their meaning. Existing serialized configurations and the wire format must keep working unchanged.

RecordBundle holds a set of primitive settings, each paired with a FieldInfo key that carries an encoded name, a type byte and a field id. Five of them are named as though they were timestamps or paging values: createdAt and updatedAt (i64, ids 30 and 32), count and offset (i32, ids 33 and 34) and timeout (i64, id 35). The callers treat them differently. AdUnit uses getCreatedAt as the relax delay when the request gives none. It uses getUpdatedAt as the load timeout, falling back to 20000 ms when that value is negative. AdManager passes getTimeout to FrequencyCap as the spacing between shows. It passes getOffset as the daily limit, turning a negative value into Integer.MAX_VALUE. It uses getCount as a percentage gate against random.nextInt(100).

Nothing is broken at runtime. The problem is the names, and it shows in AdUnit's own comment, which has to explain the timeout default in terms of "updatedAt -1". I want each name to say what the value does: relaxMs, loadTimeoutMs, showPercent, dailyShowLimit and showIntervalMs, with matching getters and flag setters. The key constants follow suit as RELAX_KEY, LOAD_TIMEOUT_KEY, SHOW_PERCENT_KEY, DAILY_SHOW_LIMIT_KEY and SHOW_INTERVAL_KEY. Millisecond values get an Ms suffix so the unit is visible where FrequencyCap and the checker consume them.

I could keep the old accessors and add well-named ones beside them, or just write comments at the call sites. Both leave two vocabularies for the same fields, and the old ones stay the ones people reach for. The callers I know of are inside the project, so a straight rename is cleaner. The key point is what must not move. The encoded name strings, the type bytes and the field ids stay exactly as they are. Only the Java identifiers change. That way the JSON reader and writer and the binary read and write paths stay compatible with data already stored or sent. The setFlags indexes also stay put: 2, 4, 5, 6 and 7 keep meaning the same slots, and the javadoc listing them gets the new names.

Behaviour should be left alone in every detail. The -1 defaults remain, and toJson and write still emit these fields unconditionally, -1 included. The equals comparisons keep the same order and logic. The switch cases still check type 10 for the longs and type 8 for the ints and skip otherwise. One oddity is that setShowPercent and the other setters take a boolean and only mark the flag rather than assigning a value. I am keeping that shape and only renaming. size, priority and level are untouched.

Outside this class, AdUnit and AdManager have to move to the new getters, and their comments should talk about a load timeout of -1 and a percent of 30 rather than updatedAt and count. Other code probably calls the old accessors or key constants too, and that still needs a look, since the compiler will catch the accessors but not any prose that mentions the old names.

A test should pin down compatibility. Serializing a bundle through write and reading it back through read should restore relaxMs, loadTimeoutMs, showPercent, dailyShowLimit and showIntervalMs under ids 30 and 32 to 35. Bytes produced before the rename should decode into the renamed fields. JSON produced by toJson should be readable by the JSON constructor with the same key strings. On the behaviour side, a bundle with loadTimeoutMs of -1 and no request timeout should still give 20000 ms. A negative dailyShowLimit should still mean no cap, and a showPercent of 0 should always skip.